The add-funds-via-UPI tests are too loose. They check only the remark and source in the upi_payments.php record, so a record that drops the transaction status still passes. Nothing checks that a submitted PhonePe payment tells the user so. The call-button test expects nothing to happen without CALL_PHONE, when the app should ask for the permission. The tests should check the status sent for submitted and failed payments, the submitted-payment message, and the permission request.

Right now the PhonePe submitted-result test only looks for "remark":"T2","source":"phonepe" in the last upi_payments.php call, and then waits for etAddFunds to clear. The failure test only looks for "remark":"T4". Neither would notice if the status field were missing or wrong. I'm tightening both substrings so the status comes right before the remark: SUBMITTED for the PhonePe result and FAILURE for the onTransactionCompleted case. After the amount field clears, I'll also check that the latest dialog's message reads SUBMITTED. The onSubmitted callback in the activity is being reworked, probably to report the status and show that dialog. I'm keeping the existing substring style instead of parsing the JSON, to match the rest of the file. The cost is that the assertion now depends on the key order the activity writes, status before remark, so a reordering would break it without being a real regression.

The call-button test currently asserts that no activity is started while CALL_PHONE is not granted. Under Robolectric a runtime permission request probably shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Asserting null therefore amounts to asserting that we never ask. I'll assert that action instead and still require the contact dialog to stay showing. The existing grant-and-retry steps that follow remain as they are. The activity-side changes are what should make these stricter tests pass. They share mRequestQueue, clear paymentApps before refilling it, guard a null snapayPaymentGateway, and make the dialog itself non-cancelable.